The job tests look up a fragment hosted in the main activity's view pager by its class. The helper that does this is called `page`, which reads like a ViewPager page or index, not the Fragment it returns. That is confusing right after `setCurrentItem(1)`. I want a name that says it returns the fragment, with the tests behaving exactly as before.

In `MeetingJobTest`, and likewise in `GuideJobTest` and `PublicityJobTest`, the tests switch the `ViewPager` to item 1. They then call `page(main, SomeFragment.class)` and immediately call `getView()` on the result, so the helper hands back a Fragment, not a view or a position. Next to `setCurrentItem`, the word "page" suggests the ViewPager's own page concept, and a reader could expect an index or a View. That is the whole problem: the name, not the behaviour.

I'll rename the helper so it says it returns the fragment, and leave its lookup logic untouched. I could have made it return the View directly, since every call site calls `getView()`. I'd rather keep returning the fragment so callers keep access to it. I won't keep the old name as an alias, because two names for one thing is worse than one unclear name. The definition probably lives in the shared test base and needs renaming there. Every caller in the job tests has to move with it, in the joint and work meeting cases too. The call order still matters: the fragment is looked up after the pager switches.

While I'm in `UnitAppTest`, the `scan`/`scanned` helpers and the `EditText` import look like leftovers. I need to confirm nothing still calls them before dropping them. Nothing new needs pinning by tests. The existing waits on `itemCount(records)` should pass unchanged, and that shows the rename kept the behaviour.